The employee search filters in Director_Home_Activity each store the result of the name check in a throwaway local boolean named `b` and then test it on the next line. The pattern appears six times in this class, and the same copy-pasted form, sometimes written as `b == true`, runs through several other screens. It adds noise to code that is already heavily duplicated and makes the filters harder to scan and compare. I want the condition tested directly in each filter. Matching behaviour must not change at all: case-insensitive, prefix on the name only.

Each search handler in Director_Home_Activity rebuilds a set of filtered lists, such as `Employee_Id_List1`, `Employee_Name_List1`, `Employee_order_List1` and `Employee_Contact_List1`, whenever the text `ss` is non-empty. It walks `Employee_Name_List` by index and computes `Employee_Name_List.get(i).toLowerCase().startsWith(ss.toLowerCase())` into a local `boolean b`. On a true result it copies the entry at index i from each parallel list into the filtered ones. The variable `b` is used only once, on the very next line, and never again.

Nothing is broken functionally. This is a readability cleanup. The temporary adds a line per filter and a meaningless name. In sibling classes like Gm_Leave_Report and Director_Employee_Report the same pattern is spelled `if (b == true)`, which is noisier still. I'm making the same edit across those files so the filters read identically everywhere.

I'm inlining the expression straight into the `if`. The alternative the duplication invites is extracting a shared helper, say a name-matching method, or even a single filter routine, since the six blocks here are near-identical. That's a bigger refactor. It would touch the list-rebuilding logic and the parallel-list copying, and it deserves its own change. Inlining keeps the blast radius at one line per site and makes each site obviously equivalent to the old one. Renaming `b` to something descriptive would also work, but it keeps a line that carries no information.

On edge cases, the evaluation is the same call in the same position. `toLowerCase()` is still applied to both sides, and `startsWith` still anchors at the start of the name, so "ra" matching "Rahul" but not "Kiran" is unchanged. The `!ss.equals("")` guard around the loop stays where it is, so empty input still skips the loop. If `Employee_Name_List.get(i)` could be null, it would throw exactly as before, because evaluation order and short-circuiting are identical. The `else` branches and whatever follows the matched additions are untouched.

Beyond the six sites in this class, the same substitution applies in Gm_Leave_Report, Director_Employee_Report and Stock_Transfer_List. In that last one the condition tests `Fromdealer_name_List` across two lines and is otherwise the same. Other screens probably carry the same idiom, and I'll grep for `boolean b =` followed by `if (b` to catch the rest. I'm leaving the existing comments about prefix matching in place, since they still describe the behaviour.

A test should pin down the matching contract rather than the syntax. Given names like "Rahul", "RAVI" and "Kiran", the search text "ra" should produce only the first two, with their ids, order and contact values at matching indices in the filtered lists. Mixed-case input such as "rA" should give the same result. Empty text should leave the full lists as the existing code already arranges. These checks should pass both before and after the edit, which is the point of a pure refactor.